After a WeChat or H5 payment on the buy screen, the follow-up order check queries whatever order number is already stored, which may be empty or belong to an earlier Alipay order. The check after any payment result should query the order that was just created.

When the pay request succeeds, the handler in TransactionBuyFragment reads the response's DataBean, but it only copies getOut_trade_no() into the outTradeNo field inside the payType == 2 (Alipay) branch. recheckOrder runs after WeChat and H5 results too, and it uses outTradeNo, so on those paths it sends a stale or null number. I could copy the assignment into each branch, but that repeats the same line and a new channel could miss it again. Setting outTradeNo once, right after dataBean is obtained and before the payType branches, covers every channel. The null check on rs.getData() already guards it.

For the test, I set the server's trade_order_query handler to record the out_trade_no param and return "订单未支付". Then I pick WeChat pay and wait for the "支付失败" toast. I also wait for the recorded query and assert it equals the created order's out_trade_no. The order must stay unpaid and the good reserved.